Closing the map screen can break pictures elsewhere in the app. Its hotel, scenic-spot, activity and category markers come from the app's shared drawable resources, and when the map closes they are released. Any other screen that later shows the same drawable, such as the hotel price badge, then gets a dead picture. Closing the map should leave those resources usable.

Some smaller problems on the same screen need fixing too. The weather hint keeps polling after the page has gone. A failed map refresh gives the user no message. A failed city lookup leaves its database cursor open.

In `onInit_mapsj` every marker bitmap (`mBithotel`, `mBitjd` through `mBitjd5`, the `mBit_*` category icons, `mBithuodong`) is obtained by casting `getResources().getDrawable(...)` to `BitmapDrawable` and calling `getBitmap()`. That bitmap is not private to this activity. The Resources drawable cache hands the same underlying bitmap to every later `getDrawable` call for that id, anywhere in the process. `onDestroy` recycles these fields. So closing the map recycles the cached bitmap itself, and the next screen that draws `R.drawable.hotel_price` gets a recycled bitmap and fails.

I have two fixes to weigh. I could stop recycling in `onDestroy`, but that leaves roughly thirty bitmaps waiting on the GC. The recycling was there to free that memory, so I would rather keep it. Instead I make each bitmap belong to the activity, using `BitmapFactory.decodeResource(getResources(), id)`. That returns a fresh bitmap every call, scaled for density from the same Resources, so the markers should render at the same size as before. Recycling it in `onDestroy` then touches nothing shared. I also considered copying the cached bitmap, but decoding directly is simpler and avoids holding the cached one. The cost is that each map opening decodes its own set, and the existing recycling frees it again. With the cast gone, the `BitmapDrawable` import is unused and goes. `onDestroy` itself stays as it is. I will leave a short comment saying why these are decoded, so nobody reverts to the drawable cache.

While I am on this screen, I am fixing three more problems. First, the weather handler's fallback calls `showweatherhint(2000)` whenever the data isn't ready, so it reschedules itself even after the activity is finishing. I guard that branch with `!isFinishing()` so polling stops once the page closes. Second, the map refresh that calls `readMapdata` swallows exceptions silently. It should show the same `R.string.load_refresh` toast through `pubapplication.showpubToast` that the list screens are adopting, so the user knows to retry.

Third, in `readaudiocitydata` the cursor from the area query is closed only at the end of the method. Any throw in between skips the close: the URL encoding, `pubfunc.getContent`, XML parsing, or the `getFirstChild()` chain on a missing node. I wrap the body in try/finally so `myCursor_one.close()` always runs. The exception still propagates to the caller as before, and the logic inside is unchanged.

As for edge cases, `decodeResource` returns null for a resource it cannot decode as a bitmap. These ids are all raster images the old cast already assumed were `BitmapDrawable`, so that is no new risk. The `isFinishing()` guard only affects the retry branch. A page still open keeps polling exactly as today.

The test should open the map through an `ActivityController` so it can drive the lifecycle. It should fetch `R.drawable.hotel_price` from the activity's resources as a `BitmapDrawable`, then pause, stop and destroy the activity. Finally it asserts the drawable's bitmap is not recycled. That pins down that closing the map no longer damages the shared cache. The existing map helper can be split so other tests still get the plain activity.